The client code has two overlapping helpers for screen size and dp conversion. Callers use both, and that duplication is confusing. We want every call site to use one screen utility so the duplicate helper can go, while images still fill the screen width at their own aspect ratio.

In BaseRecyclerHolder, once Glide hands back the bitmap, the code computes radio as height over width. It then gives the ImageView RelativeLayout params with DensityUtils.getScreenWidth(context) as the width and radio times that as the height. The same pattern appears in ImageLoaderUtil and the comic reader adapters. ChapterDetailRvAdapter also calls DensityUtils.dp2px for a drawable padding. The goal is to move all of these onto ScreenUtil in the same package and drop the duplicate.

Here the job is only to swap the import and the two getScreenWidth calls. The arithmetic and the RelativeLayout parent assumption stay as they are. The risk is in meaning, not syntax. ScreenUtil.getScreenWidth has to return the same pixel width as the old helper, and ScreenUtil.dip2px has to round like dp2px. Otherwise image boxes or the padding shift slightly, so both still need a check. Any other DensityUtils callers in the project also need a look before the class goes away. A test should confirm that a loaded image's params have a width equal to the screen width and a height equal to the ratio times that width.